In the playback controller, the loop that looks up which remote recording file covers a given time names its loop variable `temp`. That name hides what the variable holds. It should get a descriptive name so the lookup is easier to read, with no change in behaviour.

The lookup walks the list from getFileListOfSelectedTypes. It returns the first RemoteFileInfo whose range contains the time. The start bound is inclusive, because compareTo against getFileStartTime is >= 0, and the end bound is exclusive, because compareTo against getFileEndTime is < 0. The loop breaks on the first match. The variable holding each entry is called `temp`, which suggests a short-lived scratch value rather than the file being tested. Calling it `file` makes the range check read as what it is.

This is only a local rename. The comparisons, the break and the null/empty guard on fileList stay as they are. I keep the indexed for loop rather than switching to an enhanced for, so the change stays a pure rename. The name `file` is local to the loop, so I should check it doesn't clash with another `file` in the enclosing method. Nothing outside the method changes. Existing tests of the boundary behaviour, inclusive start and exclusive end, should pass unchanged.